In the set-password dialog, feedback text that turns to the error colour afterwards returns to the theme's primary text colour, not the colour the layout gives it. The error colour may also not match the app theme. Once an error clears, the message should return to exactly how the layout styled it, and errors should use the app theme's error colour. Password hashing should go through the shared encoding helper.

Today onCreate resolves android.R.attr.textColorPrimary from the activity theme and treats it as the "normal" colour, then resolves android.R.attr.colorError for errors. The normal colour is only a guess at what messageView starts with. If the layout sets its own colour, clearing an error repaints the message in the wrong shade. I'll drop the theme lookup and capture textColor from messageView.getCurrentTextColor() right after the views are found in the view-creation path. That is the layout's actual colour before anything has changed it. Reading it in onCreate isn't possible because the view doesn't exist yet. For the error colour I'll resolve the app's R.attr.colorError so it follows the app theme.

savePassword currently calls LockHelper.hash. The PIN confirm path elsewhere is moving to LockHelper.encodePassword, so I'll switch here too so both password types encode the same way. The blank-hash guard stays. A test should check that after an error then a correction the message colour equals its initial layout colour, and that a saved password stores the encodePassword output.